Reporting a chance from the app quits the user out of it instead of filing a report, because the report call goes to the wrong endpoint. A report should be filed, the user should see the server's confirmation, and their participation should stay untouched.

In ChanceService, the report method is annotated with @POST("quit"). It takes the same userid, id, pid, mid and content fields as a report, so every report request hits the quit endpoint and silently removes the user from the chance. The fix is to point the annotation at "report". Changing the path keeps the method signature and field names as they are, so callers don't need to change. The test server probably needs a matching "report" handler that returns a confirmation and leaves the quit state in the demand store alone. I still need to check that.

The test in ServerTest should pin down both halves of the bug. Calling report(2, 1, 1, 0, "虚假信息") should return the message "已经举报，我们会尽快处理". Afterward, server.store.demands.hasQuit(2, 1, 0) should be false, so a regression back to the quit path would fail the test.